The date-picker dialog and the balance-sheet adapter have moved to new packages under new names. `DatePickerDialog` now lives with the dialog utilities rather than the wheel widgets. The adapter is `ZcfzAdapter` in the `a` package. `ZCFragment` still refers to the old locations, so it no longer compiles. It needs to point at the relocated classes. It must keep showing the asset/liability expandable list and the date picker exactly as before.

Right now `ZCFragment` imports `com.renmetra.cwzx.adapter.ZCFZAdapter` and `com.renmetra.cwzx.view.wheel.DatePickerDialog`. It holds a `ZCFZAdapter` field, which it creates once over `beanList` and attaches to `expandableListView`. On later refreshes it calls `notifyDataSetChanged` and collapses all groups. Those classes have been relocated, so the old imports break the build. The fix is purely referential. I repoint the `DatePickerDialog` import to `com.renmetra.cwzx.util.dialog` and the adapter import to `com.renmetra.cwzx.a.ZcfzAdapter`. I retype the field and the constructor call to `ZcfzAdapter`. The create-once-then-notify logic stays as it is, so behavior shouldn't change. That holds as long as the renamed adapter still takes `(Activity, ArrayList<ZCFZInfo.ZcresmsgBean>)`, which I still need to check.

I could add typealias-style shims or leave deprecated copies at the old paths. That would only prolong two names for one class. Every caller should move in one step instead. Other fragments that use the wheel `DatePickerDialog` need the same import swap, and I'll search for any remaining references to the old packages. A compile is the main check. Beyond that, a quick test should pin down that the list still populates on first load, that a refresh collapses the groups, and that the date picker still opens.